There is no test for what bulk log deletion does when the server reports that the delete job failed. Users should see a clear error toast and stay on the screen so they can try again. That behaviour needs coverage so it does not silently regress.

The existing date-range tests cover an empty range and the "No logs in date range to delete" toast, but nothing exercises a failed status check. The case I care about is the job-status poll to /rr_patient/check_bulk_delete_logs_job_status coming back with an error flag. The screen should then show "Unexpected error when checking on delete status. Please try again" and not finish, so the user keeps their place.

I'll write a test that routes that endpoint to a reply with error set to true. It starts BulkDeleteLogs, clicks deleteButton and confirms with the dialog's NEGATIVE button, which is probably the destructive confirm in this flow. It has to be worth a look to make sure that's right. Since the status check runs asynchronously, I poll with waitFor, idling 1000 ms each time, until that toast text appears, then assert the activity isn't finishing. Only the test file needs to change, unless the message text in the activity turns out to differ.